When the activation screen is recreated after process death, the user that login handed to it is gone. It must still open with an empty mobile field and then fail with the normal "activation failed" message, not crash or activate anyone. We need a test that guards this.

The login flow hands the inactive user to the activation screen through the static InitActivity.noactiveuser. After process death, Android can rebuild UserActiveActivity by itself, and that static is null. Anything that reads it without a check would probably crash, or worse, activate an account the screen never really knew about. No production code changes here, so I need to confirm in the activity that the null case is already handled. This test pins that behaviour so a later refactor cannot quietly break it.

I set noactiveuser to null and start the activity directly. Then I check that useractive_et_mobilecontent starts empty, because there is no user to prefill it. I type 13800138002 and request a code, and I read the last six characters of the newest sms record for that number. I enter them and press next. I expect the toast "激活失败！请重试或者拨打客户电话激活！" and IS_ACTIVE for that LOGON_ACCT to stay "0". The code still sends as usual, so the failure comes only from the missing user, not from a bad code.